In the date picker popup, each tap on a date schedules its own submit 600 ms later. Tapping several dates quickly submits the window once per tap. A burst of picks should produce a single submission, timed 600 ms after the final pick.

Right now the date-selected callback posts a fresh anonymous Runnable on calendarCellView with a 600 ms delay every time. Nothing cancels the earlier posts, so each pick adds its own onSubmit call to the queue. If a user re-taps or changes their mind inside that window, onSubmit runs several times. The same applies in RANGE mode once the second pick has come in. The cause is simply that every post is a new object with no handle I could remove later.

I'll hold the submit action in a single Runnable field. Before posting it again, I call removeCallbacks on that same instance, which turns the delay into a debounce. Reusing the field matters because removeCallbacks matches by instance, and a new anonymous object each time would never match. The comment needs to say the submission follows the last selection. A test should tap twice within 600 ms and assert that onSubmit runs exactly once, about 600 ms after the second tap.